The meter history page no longer builds or behaves correctly against the reworked device layer. It still reads the plug's time, the unit price, the per-period ranges and series, and sends its queries and price updates through names and fields the driver, controller, config and meter data no longer offer. The page needs to use the current API while keeping its behaviour: the same request codes, the same chart periods (day, week, month, year), and the same price handling, including a zero price prompting for a new one. Sibling pages are being brought over in the same way.

Today the page talks to the plug through the device driver. It serialises a request object to JSON with toJson or toSettingJson, then passes it to sendCommand with a code: 55 for the state query, 56 for energy history, 13 for the unit price. It takes the plug's current time from getDeviceController().getDeviceInfo().info.timestamp. It reads and writes the price as DeviceConfig.unitPrice through AppUtil.normalizePrice. It keeps per-period state in meterData through day, week, month and year names: getDayTime, setDayRange, getDayList and the others.

Those entry points have moved. Other pages in the same rework show the new driver surface. AdvancedPage now builds with buildGetRequest or buildDoRequest and sends with sendJob. MeterPage reads readings from getLoginData().status. Plug and upgrade information now comes from getAdvanceData(). So this page has to follow. Its state query and history request become buildGetRequest plus sendJob. The price update becomes buildSetRequest plus sendJob. The current time comes from getAdvanceData().status.systemTime. The price moves to DeviceConfig.rateLow via AppUtil.roundMoney, and the request field becomes events.budgetUnitPrice.

I am adopting the new names directly rather than adding thin forwarding methods with the old names on the driver or the meter data. Shims would keep two vocabularies alive, and the sibling pages are already switching outright. The meter data accessors are now positional: the range methods become getRangeOne through getRangeFour, the series getters getFirstSeries through getFourthSeries, and the time getters the FormLastTime variants. The danger is getting the order wrong. I have to keep one strict mapping everywhere: one/first is day, two/second is week, three/third is month, four/fourth is year. That must hold in requestEnergyHistory, updateMeterData, the range-reset block and getMeterList, so a week range never gets read back as a month. MeterHistoryInfo keeps its own day/week/month/year setters, so only the meterData side changes names.

The behaviour should stay put. The command codes 55, 56 and 13 and their trailing argument (1, 1, 0) stay as they are. refreshView still ignores a price that is not above zero. Resetting the price when leaving cost mode still writes a zero BigDecimal, now into rateLow, so the next switch prompts again. The ceil-based update_size arithmetic and the calendar range resets are untouched. There are two things I still need to check. First, that systemTime comes in a format AppUtil.parseTimeMillis accepts, the way timestamp did; if not, _current_time is wrong and every range shifts. Second, that roundMoney rounds the way normalizePrice did, so the shown price does not change precision.

Beyond this page, the remaining callers of the old names need the same treatment, which is why AdvancedPage and MeterPage move together. MeterPage also loses its stale MainFragment import. I probably also need to check whether anything else still reads unitPrice or the old meterData names, because a missed one would either fail to build or, if both names survive, quietly read a field nobody writes any more. The serialised key for the price becomes budgetUnitPrice, so I should confirm that buildSetRequest puts it where the plug expects it.

A test should pin down four things. Each period type reads and writes the matching range and series slot. The price set through the dialog ends up in rateLow and in the outgoing request's budgetUnitPrice. A stored zero price does not overwrite the displayed one. updateMeterData, given a known systemTime, produces the same ranges and update_size the old timestamp path produced.